The unfollow callback on the live detail screen has fallen out of step with the rest of the app: the shared view-id holder now lives in a different package, and the detail activity's follow-state setter has a new name, so this callback no longer builds. It needs to build again and behave as before: restore the followed state on error, and on success broadcast the unfollow and lower a plain-number fan count by one.

Right now UnfollowCallback imports ViewIds from the old `app` package and calls `activity.setFollowStatus(true)` in `showError`. `onSuccess` posts the "LIVE_DETAIL_FOLLOW_ANCHOR" event with false. It then reads the `tvFans` text, strips "粉丝", and rewrites the count only when what is left matches the number pattern. The sibling FollowCallback gets the same treatment, so I am keeping both consistent. That means importing `app.res.ViewIds` and calling `updateFollowState`, with the same argument as before.

The other screens now treat `findViewById` as returning a nullable view. I still need to confirm that in the base activity. Where a view must exist, like in the chat settings and real-name screens, they use `!!`. In a network callback the activity's layout may already be gone, so I use safe calls rather than asserting. If `tvFans` is missing, `?.text.toString()` yields "null", which fails the pattern, so nothing is rewritten. The write back through `?.text =` is skipped too. The `anchorFragment?.setFanNum` call is left as it is.

A test should check that `showError` restores the followed state to true. It should check that success posts the event with false and turns a plain "N粉丝" into one less. A "w" count must stay untouched, and a missing fan view must not throw.